Starting a call's timeouts can crash on older Android devices. Starting the accept timeout, the peer ringing timeout, or the 20 s offer-resend timer fails there. The call should still get exactly one pending timeout per start, even if a start is repeated, and clearing a timeout should still let a later start schedule it again. Separately, when the call manager is torn down, a pending offer-resend timer can outlive the call and fire afterwards. It should be cancelled along with the other timeouts so nothing runs against a finished call.

Today each timeout keeps one reused Runnable, so removeCallbacks can find it. Before posting, the code asks the Handler whether that Runnable is already queued, using handler.hasCallbacks. That check is what stops a second start from stacking another 40 s accept timeout, another 40 s peer ringing timeout, or another 20 s resend. The problem is that Handler.hasCallbacks only exists on newer Android (API 29, if I recall correctly). The app probably supports older releases, and there the call throws as soon as a timeout is started.

Instead of querying the Handler, I track the queued state myself with one boolean per task. The flag is set right before postDelayed and checked in place of hasCallbacks. It is cleared in two places. One is at the top of the Runnable body, so a timeout that has fired can be started again. The other is right after removeCallbacks in clearAcceptTimeout and clearPeerRingingTimeout. This keeps the shape the code already has, with one reused Runnable per timeout and lazy handler creation. I considered an SDK-version branch that keeps hasCallbacks on new devices, but it would give two code paths that behave subtly differently. Cancelling and re-posting on every start would also work, but it would restart the countdown on a repeated start, which the current behaviour avoids. Everything here runs on the main looper, so plain fields are enough and need no synchronisation.

The Runnable must clear its flag before calling onAcceptTimeout and the other handlers. If a handler restarts a timeout, that start then sees the flag as false and posts again. The clear methods only reset the flag inside the handler-null guard. That is consistent, because with no handler nothing could have been posted or flagged. startRingingTimeout still relies on the handler that startPeerRingingTimeout creates, and I am not changing that.

The release path clears the accept and peer ringing timeouts and then drops the handler. It never removes the ringing task, so a queued resend can still fire on the main looper after teardown. I add a removeCallbacks for ringingTask there, guarded by the handler being non-null, before the handler is nulled. If ringingTask is still null at that point, removeCallbacks with null should be harmless, but that is worth confirming. I should also check whether any other place cancels the ringing task and needs to reset its flag too.

Tests should cover these cases:
- Calling each start twice queues exactly one delayed callback.
- Clearing and then starting again queues a new one.
- After the delay elapses and the callback runs, a further start posts again.
- Releasing the instance leaves no ringing callback queued.
- The whole path runs on a pre-API-29 configuration without throwing.